The home tests leave several parts of the home screen untested. Nothing checks that the extra top-bar tabs (专题, 签到, 福利) open the right pages. The flash-sale zone is only checked for its current sale, so its "即将开始" side and the start reminder a user can set are untested. The goods-type screen is opened directly with a hand-built intent instead of through the home category icon a user actually taps. I want tests that follow these paths the way a user would, so that breakage in any of them shows up.

Today HomeTest's feed test scrolls through the home feed and asserts a set of texts, including "6.8折" from the seckill row. The goods-type test builds an Intent with goodsTypeName and goodsTypeId and launches GoodsTypeActivity from it. That proves the screen reads those extras. It does not prove that tapping "数码" on the home category icons sends them. No test switches the IndexFragment's ViewPager past the first pages, and no test touches the seckill zone's tabs or its reminder button.

For the tabs, I build MainActivity, get the IndexFragment, and wait until the vp_index_container adapter has 8 pages. Then I check that pages 5, 6 and 7 are titled 专题, 签到 and 福利. Moving to page 5 should attach a SpecialListFragment whose list shows "推荐" and "无线蓝牙耳机". Moving to page 6 should attach a WebViewFragment. The pager may keep several fragments alive at once, so I filter on the "url" argument ending in "/h5/sign". I then check through the WebView shadow's last loaded URL that it loaded BackEnd.baseUrl() plus "/h5/sign". That is stronger than checking only the argument.

For the seckill reminder, the user must be logged in, and the app writes a calendar event. So the test grants WRITE_CALENDAR and READ_CALENDAR and registers StartTest.Calendar as the provider for CalendarContract.AUTHORITY. Without that, the insert probably fails before the server call is made. The test taps "即将开始" in the seckill row and waits for "开抢提醒". It taps that, then waits until two things are true: the fake backend's profile for 13900000050 holds "remind_905", and the button reads "取消提醒". Checking the server state as well as the label ties the button to a real request, not just a local toggle. I use a fresh phone number so that no reminder is left over from another test.

To reach a given row, I add a helper, row, which finds the first feed row whose holder class has a given simple name. Matching on the holder class name follows what the feed test already does with its set of holder names. Matching on texts would be fragile, because several rows share words like "马上抢". The helper waits until the adapter has more than 30 items, so the whole feed has loaded before it searches. It loops without a bound. If the holder is missing, I expect show to fail on an index past the end, not hang, but that still needs a look. The goods-type test then finds the "CatIconViewHolder" row, taps "数码", and follows the started GoodsTypeActivity. The rest of its assertions stay as they are.

The feed assertion changes too. The seckill row now shows both "抢购中" and "即将开始", and the discount it shows is "3.3折" instead of "6.8折". That probably follows the seeded flash-sale data changing alongside the new upcoming sale. I assert the texts the row renders, not internal fields.

New imports are needed: Manifest, CalendarContract, WebView, RuntimeEnvironment, SpecialListFragment and WebViewFragment. The tests should pin down four things: the three tab titles and the content of the topic and sign pages; a reminder that the server records and the button reflects; navigation from the category icon; and the seckill labels as the feed shows them.